Device-model pattern classes are split across several base classes in different packages. Each base class uses its own names for the default profile field, the profile getter and the pattern getter. The rules should share one base class with consistent names, so they can be treated uniformly and stop drifting apart.

ContinuousMetering currently extends patterns.DeviceModelPattern. It overrides getSettings() and builds its static settings from instance.deviceModel. Sibling rules do the same job under other names. Some extend DeviceModelPatternBase and read baseProfile. Others use emptyString, getSpec(), getModelPattern() or getModelName(). I am consolidating on device.DeviceModelPattern, which exposes defaultProfile, getProfile() and getPattern(). So this class switches its import, renames its override to getProfile() and reads instance.defaultProfile. I am renaming rather than adding aliases on the new base, because aliases would keep the inconsistency alive.

The static block order still matters. instance has to be assigned before settings reads instance.defaultProfile, or the read sees null. I keep that order and update the comment to name defaultProfile. The pattern string and the create arguments, 0.0F and 125, stay as they are. The note that this pattern is broader than CustomMeteringDisabled also stays. A test should check that getProfile() returns a non-null settings for this class, and that matching still resolves the narrower rule ahead of this one. The other callers of getSettings() probably need updating too.